The comparator that sorts resource items in libresources names its parameters paramObject1 and paramObject2. These generic names make the code harder to read and do not match how comparators look elsewhere in the project. Rename them to the conventional names and leave the sorting behaviour exactly as it is.

The anonymous Comparator in libresources works as follows. It returns 0 if either argument is null. If both are SVGComboResourceItem, it compares their getValue() strings in uppercase. Any other pair also returns 0, so nulls and non-items keep no defined place in the order. The only problem is readability. The parameter names are long and generic, and they make the null check and the instanceof check noisy. The same cleanup is probably being done in other listener and comparator callbacks, such as FontChooser's comparator and the MouseListener methods in colorLabel.

I will rename the parameters to o1 and o2 everywhere inside compare: in the null check, the instanceof test and the casts. This matches the naming used for Comparator in the standard library. I am deliberately not switching to generics or adding a typed Comparator<SVGComboResourceItem>. That would be a behaviour and API change, and I want this to be a rename only. The misspelled locals resourse1 and resourse2 also stay as they are, to keep the change focused. No test should change its result.